The tab field named `stage` does not hold a stage. It holds the server's "left" count, which is the number of images remaining and is shown in the size text. The name misleads anyone reading the callbacks or the showStage logic, so it should say what it holds.

In ImageInfoCallback, a successful response (status_code 0) reads "left" from the result with optInt, so a missing key gives 0. That value goes into tab.stage and is then shown in sizeText. The same thing happens in DetailInfoCallback, LikeCallback and ImageListCallback. Both Tab2 and Tab2_1 declare an int stage and branch on it in showStage: at 3 or less the recommended-designer view opens, and below 9 a tap listener is attached. The name implies a collection phase, but the value is a count of remaining images, so I'll rename the field to imagesLeft.

This is a pure rename. Behaviour stays identical, including the 0 default and the thresholds. Every writer and reader has to be updated together: the four callbacks, the two field declarations, the showStage bodies in both fragments, and the comments that mention tab.stage. Tab2_1's showStage takes a parameter also called stage, which is never read. I'll leave it alone and make sure this.imagesLeft is the value the branch checks. A test should confirm that a "left" value ends up both in sizeText and in the showStage thresholds.